The ACS challenge POST request leaks resources. The HTTPS connection is never released after a request, whether it succeeds or fails. The request body stream stays open if writing the payload throws. Repeated challenge calls can therefore pile up open connections and sockets. Every path through the request, including errors, should clean up after itself.

Today `execute` declares `postCall` inside the `try` as a local `HttpsURLConnection`. Nothing outside that block can reach it, and nothing ever calls `disconnect()` on it. The error branches, including the general catch that reports a 405 when the cast fails, just return a `ChallengeResponse`, so the connection stays held on every path. The body write is also unguarded. If `postCallStream.write` throws, the later `postCallStream.close()` never runs and the stream stays open.

I'll hoist `postCall` to a nullable `var` declared before the `try`. Then a `finally` can call `postCall?.disconnect()`. The null-safe call covers failures before the connection exists, such as a malformed URL or the cast failing on an http URL. I'll wrap the write in `use` so the stream closes even when the write throws. The explicit `close()` after it can stay; a second close on the already closed stream is probably a no-op, but that needs a look.

Because `finally` runs after the return value is computed, I still need to check that the response body is fully read inside the `try` before returning. Tests should check that `disconnect` is called on success, on an error response, and on an exception during the write, and that the output stream is closed when the write fails.